The WDR settings screen doesn't fit the current data API and helper classes, so the feature is out of sync with the rest of the project. The screen should read WDR parameters for a device through the settings API. Its state should be reachable from the Java helper classes that observe the item list, save the enable switch and handle results. Loading, toggling a channel and saving should keep working as they do now.

Right now WdrFragment loads settings through DataApiManager.apiManager.deviceParamApi().requestDeviceParam. The enable observer writes through a param API's setParam. The project's API manager now groups these as read and write calls on a settings API, so the fragment should call settingsApi.readSetting with the same did and JSON request. The scheduler setup stays as it is: the request runs on io, the mapping steps on the main thread, and failures go to WdrLoadErrorConsumer. The enable observer moves to writeSetting in the same way.

The helpers (WdrListObserver, WdrEnableObserver, WdrInitializer) reach into the fragment for binding, loadingFailedBinding, viewModel and mAdapter, but these are private Kotlin members. I'm making them public. loadingFailedBinding gets @JvmField so Java sees a plain field. The list observer reads fragment.mAdapter, not a field called adapter. On the store and view model, fields get @JvmField so direct field access from Java compiles. Where Java touches Kotlin properties without that annotation, such as liveData on items and data or exception on results, it has to go through getters. A test should check that a successful read fills wdrData and that toggling the switch writes the full WdrData through writeSetting.